Fragments extend a BaseFragment from the imagepicker package, and they reach the DI graph through several different accessors and builders. RankEmDraftFragment should use the app's own BaseFragment and the current fragment component API so that it compiles and is injected consistently with the other fragments.

Right now RankEmDraftFragment imports imagepicker.BaseFragment. In injectDependencies it calls appComponent() as a function on DrafterApp, then fragmentComponentBuilder().build().inject(this). Other fragments do the same job in other ways. Some read appComponent as a property, MyAccountFragment calls getAppComponent(), PickEmFragment uses builder(), and a few use fragmentComponentFactory().create(). The fragment component is moving to fragmentBuilder() with named injection methods, and the base class is moving to com.renrovel.ui.BaseFragment, so every fragment has to follow.

For this fragment I switch the import to com.renrovel.ui.BaseFragment and read appComponent as a property. I then call fragmentBuilder().build().injectPromo(this). The target is named injectPromo rather than something matching RankEm, which looks odd. I need to confirm that the fragment component declares injectPromo with a RankEmDraftFragment parameter. I also need to confirm that the new BaseFragment offers whatever this class overrides or uses. A useful test would check that the @Inject view model factory is set after the fragment attaches.